Toasts in the settings screens go through two terse helpers, ToastUtils.T for string resources and ToastUtils.V for plain strings. The names say nothing about what they do or how long the toast stays up. The disk group settings screen should use one clearly named short-toast call for both cases, with unchanged behaviour.

DiskGroupSettingViewModel shows three toasts. It calls ToastUtils.T(R.string.IDS_REFRESH_SUCCESS) after a pull-to-refresh, and only when isRefresh is true. It calls ToastUtils.T(R.string.IDS_SAVE_SUCCESS) after a successful save. It calls ToastUtils.V with the ErrorCodeUtils message when a save fails. The single-letter names hide the intent, and the split by argument type adds nothing a caller needs to see. I am switching to ToastUtils.showShort for both a resource id and a String. That relies on showShort having overloads for both types, which I still need to confirm. I also need to confirm it gives the same short duration that T and V gave.

The same switch is going into HddManageViewModel, RemoteSettingCloudRepository and UserScheduleViewModel, so no screen is left on the old calls. The control flow here stays as it is. The refresh toast is still gated on isRefresh. savedParam is still copied before the success toast. loading is still cleared first. A test should check that a refresh with isRefresh false shows no toast, and that a save failure shows the mapped error string.